After a player is refused a spin ("no spins left") and closes that refusal, the wheel test taps Spin again but only checks that a "+" points line appears. It does not confirm that the new spin's points are actually added to the shown progress. That needs to be pinned down.

Right now the test closes the refusal, checks that the Spin node's parent is not marked Disabled, and taps Spin. It then waits until some text starts with "+" and no text contains "no spins left". That condition is too weak. A "+" line could be left over from the first spin that reappears once the refusal is gone. In that case the assertion passes even if the second spin never adds its points to the progress.

Before tapping, I'll capture the current progress text, which is the first text containing " / ". Then I'll extend the waitFor condition so it also requires that progress text to differ from the captured value. This ties the check to the progress actually changing, not just to a "+" label being visible. A comment will explain that the first spin's points show again after the refusal closes, so only a change in progress proves the new spin counted. One edge case: this assumes a spin always awards a non-zero amount. If a zero-point spin is possible, the progress text might not change, so that still needs a look.